The customer-login tests only check the login view model in isolation, on a bare Application with just a settings repository registered. Nothing shows that a registered customer can open the Account tab, fill in the real login screen and end up logged in against the test backend. I want this login journey covered end to end through the app's own screens. The existing form checks should stay: an invalid e-mail fails without a server call, and only a complete form can be submitted. This matters because the view-model tests pass even if the screen wiring or the server login is broken.

Today CustomerLoginTest has a class-level @Config that swaps in a plain android.app.Application. A @Before method builds a PreferencesSettingsRepository with Mandator.DE and registers it as "settingsRepository". Both tests construct CustomerLoginViewModel directly. No customer repository is registered, so any accidental server call would throw, and that is what makes the "no server call" assertion meaningful. That setup cannot host a real login, though. There is no app start, no Account tab, and no backend.

To add a journey test I need the real application to boot. That rules out a class-wide plain-Application override. I will move @Config(application = android.app.Application::class) onto the two view-model tests only, so they keep their isolated environment, and let the new test run under the app's normal application. For the same reason the settings setup cannot stay a @Before. It would run before the journey test too and overwrite the locator entry the started app relies on. So settingsOnly becomes a private helper, called at the top of each view-model test. The class also needs the shared lifecycle: AppStart.beforeClass in a @BeforeClass companion and AppStart.after in @After. This probably mirrors how the password-reset test is being turned into a journey test in the same way.

For the journey itself, the customer has to exist first. I will use ShopClient to authenticate as a guest with POST customers/auth, then create the customer with POST customers, using a first and last name and HubStart.PASSWORD. The e-mail is built from System.nanoTime() so repeated runs against the same backend never collide with an existing login. Then HubStart.accountTab() gives me the controller. I tap R.id.actionLogin and fetch the LoginFragment via screen, then fill usernameInput and passwordInput. The submit control on this screen carries the id resetButton, while loginButton is the forgot-password link. The naming is unclear, so I must click resetButton deliberately and not the one whose name looks right.

Login completes asynchronously, so a direct assertion would race. I will use waitFor, passing the current value of RepositoryLocator.customerRepository.customer?.login as the diagnostic and checking that it equals the new e-mail. Afterwards I pause, stop and destroy the controller so the activity does not leak into the next test.

What the test should pin down is the observable result: after submitting the real form, the customer repository holds a customer whose login is exactly the address that was registered. The class comment needs to describe both halves, the Account-tab login and the view-model checks that deliberately register no customer repository.